The scanner view callback still refers to its text-input value by an unclear type name, e0_2, in both its cast and its comment. Readers can't tell what the non-barcode kind carries. It should plainly say it handles a text field value, so the callback is understandable and easier to maintain.

ScannerViewCallback.invoke switches on kind. For kind 0 it casts the argument to BarcodeView and stores it in state. Any other kind casts to e0_2, calls tf.j.f("it", it), and stores that value. Both branches return b0_2.a. The comment above the switch repeats the e0_2 name, so both code and comment hide that this value is the contents of a text field. Since the type is being renamed to TextFieldValue elsewhere in the project, I change the cast and the comment together so they stay in step. The behaviour stays the same and only the type name changes.

I am not touching the other obscure names here, such as l_2, b0_2 and tf.j. That keeps the change narrow. Every other place in the project that still uses e0_2 needs a look, or the build breaks. I also need to confirm that state's type accepts TextFieldValue. A test should pass a text field value through a non-zero kind and check that state holds exactly that value. It should also check that kind 0 still stores the BarcodeView.